On the work screen, confirming the cancel dialog closes the dialog and only refreshes the order state. The order itself is never cancelled. Confirming should actually cancel the current order, the same way the other work screens do, so drivers can really cancel.

Right now onCancelConfirmed dismisses cancelDialog and calls refreshOrderState, so the confirmation never reaches the server. A private requestCancelOrder(type, order) already exists in this class, and the subclass already gets onOrderCancelled callbacks, so the request path is there. Nothing connects it to the confirm step. The missing piece is knowing which order to cancel, because this abstract base holds none itself. I am adding an abstract getCurrentOrder that each concrete work activity implements, which keeps order ownership in the subclasses. The alternative would be caching an order field here. I am passing state 7 to match the other work screens.

If getCurrentOrder returns null, no request should go out. I need to check that requestCancelOrder handles a null order that way. Every subclass has to implement the new method. A test should confirm that clicking confirm sends a cancel with type 7 for the current order and that onOrderCancelled fires on success.